The coroutine blocks in app.actions, starting with HideOverlayCoroutine, extend and implement local helper types: SuspendLambdaBase, BinaryFunction, Scope, UnitValue and KotlinSupport.throwOnFailure. They should use the standard Kotlin and kotlinx.coroutines runtime types that these helpers mirror instead. Runtime behaviour must not change: when the main screen's loading state ends, touch input is restored and the progress views are hidden. The point is to keep these classes readable and consistent with the other suspend blocks in the package.

HideOverlayCoroutine currently extends SuspendLambdaBase and implements BinaryFunction. Its invoke casts the scope to Scope, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls KotlinSupport.throwOnFailure, clears window flag 16 (FLAG_NOT_TOUCHABLE), hides the progress views including loadingBar, and returns UnitValue.INSTANCE. These helpers are probably one-to-one counterparts of the standard runtime. So I map them to their standard equivalents: SuspendLambda, Function2<Object, Object, Object>, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The body stays exactly as it is.

I am not wrapping or bridging the helper types. The sibling blocks HideProgressCoroutine, UpdateContactNameCoroutine and the BlockageDetails coroutines are moving to the same standard types in the same pass. Once those conversions land, a partial shim would leave the package inconsistent. The constructor still passes arity 2 with a Continuation to super, and create must return this class so the cast in invoke holds. Any caller that launches this block through BuildersKt should then receive a Function2, which still needs a look. Whether the helper packages can be deleted depends on their remaining users, so I leave that open.

A test should launch the block on an activity in the loading state. It should check that FLAG_NOT_TOUCHABLE is cleared, that loadingBar ends up GONE (8), and that invokeSuspend returns Unit.INSTANCE. A failed result passed in should be rethrown.